After a comment is posted successfully on the info screen, the app can crash while it hides the soft keyboard. This happens when no view in the activity holds focus at that moment. Posting a comment should always hide the keyboard, clear the input and show the success dialog, without crashing.

In the success branch of the comment response, the code gets the InputMethodManager and calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen after the network round trip if the user tapped elsewhere, the edit text lost focus, or focus moved to another window. When it does, the chained call throws a NullPointerException before etCommentMsg is cleared and before the EvaluateDialog shows comment_success.

The keyboard in this case belongs to etCommentMsg, so I take the window token from that field directly. A view that is attached to the window always supplies a usable token, so there is no need to look up whichever view happens to have focus. I could add a null check around getCurrentFocus(), but then the keyboard would stay open in exactly the case that fails now. A test should post a comment with focus cleared first, then check that there is no crash, the keyboard is hidden, the text is empty and the dialog appears.